When the page asks the app to refresh the access token and the refresh fails, the exception escapes the message handler and can crash the app. A failed refresh should be logged and simply left without a reply to the page, instead of bringing everything down.

Today the RefreshAccessToken branch chains getToken() with refreshToken via flatMap and calls blockingGet(). That starts the refresh from the stored token, which is deliberate. Any error in either step, such as a missing stored token or a rejected refresh, is rethrown by blockingGet(). Nothing around it catches it, so it propagates out of the message handling and probably takes down whatever thread delivered the web message.

I keep the blocking call and the repository-first ordering, and wrap only the refresh in a try/catch on Exception. On failure I log with Timber.tag(LOG_TAG).e(e) and return before loadUrl, so the page gets no reply at all rather than an invented error payload. I choose this over an onErrorReturn in the Rx chain because there is no meaningful token to substitute, and I want to skip the reply entirely. The comment should say that no reply is sent. A test should make refreshToken (and separately getToken) fail, and check that handling does not throw and that loadUrl is never called. The success path should still serialize the new accessToken.